The money reward in the Mine4Money payout carries needless clutter. It keeps a local copy of the player from `player.getPlayer()` and casts that copy to `OfflinePlayer` before depositing, which also needs an extra import. The method should pay the same reward and print the same message, with less code to read and maintain.

Right now `money` sets `offlinePlayer` to `player.getPlayer()`, which for an online `Player` is that same player. It then passes `(OfflinePlayer) offlinePlayer` to `econ.depositPlayer`. `Player` is already an `OfflinePlayer`, so the cast adds nothing. Its only purpose is probably to choose the `OfflinePlayer` overload of `depositPlayer`. I can pass `player` straight in. That lets me drop the local variable and the `OfflinePlayer` import, since nothing else in the file seems to use it.

The Vault null check, the `Money_Reward != 0` and `Mine4Money` conditions, and the message text all stay the same. One thing still needs a check: that `depositPlayer(player, double)` resolves to the `OfflinePlayer` overload and not to a deprecated String-based one. I expect it does, because `Player` is not a `String`.

This belongs to a wider cleanup. The same pass also removes redundant `text.toString()` calls and casts in the GUI listeners.

A test should confirm that the account balance goes up by exactly `Money_Reward`.